FolderEntry keeps its load state, a Status value (SUCCESS, ERROR or LOADING), in a field named folder. This misleads readers into thinking it holds a folder. The field should be called status, as on Resource, so that observers reading the load state are clearer.

FolderPhotosObserver switches on folderEntry.folder.ordinal() in two branches. Ordinal 0 hands the videos list to the adapter if one exists, 1 shows the title as a short toast, 2 does nothing, and any other value throws. The field is a Status enum, yet it is named folder, and the Status doc even notes that the code calls it Folder. I want to rename the field and the constructor parameter on FolderEntry to status. I am not adding an accessor or an alias, because keeping both names would keep the confusion alive. This matches Resource, whose state is already called status.

Every reader has to move with the rename. That covers both branches here, the three cases in PhotosObserver, the five in VideosStateHandler, and the Kotlin comparison in foldersLoadOnMain. The Status and Resource doc comments that explain the old name need trimming too. Behaviour should not change, since only the name moves and the ordinals and their order stay put. The check is that everything compiles and a test still sees ordinal 0 feed the adapter and ordinal 1 toast the title.